TeamFragment's view setup, and the other fragments like it, cast every findViewById result to Button, TextView or ImageView. These casts are redundant now that the lookup returns the type the variable asks for. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I want these lookups written without the needless casts, in TeamFragment and the sibling fragments, with behaviour left exactly as it is. The same goes for the redundant element cast in the player's meta rows. The app should look and act the same afterwards. Only the noise should go.

In buildView, TeamFragment looks up each widget with getView().findViewById and casts the result explicitly. That covers the follow button, the games, pool and roster buttons, the name, division, coach, coach-name and location text views, and the team logo image. The logic around those lookups is already settled. It decides visibility from the event's isShowSchedule and isShowPools, from team.getPools(), and from isShowRoster, and it sets background colours and click listeners. I don't intend to touch any of that.

These casts are no longer needed because findViewById is generic in the API the project builds against, probably SDK 26 or later. The target type is inferred from the variable being assigned. An explicit cast therefore adds nothing, and the tooling marks every one as redundant. The same pattern runs through DivisionFragment, PlayerFragment, EventFragment, MessageFragment and EventsFragment. That includes one lookup on getActivity() rather than on the fragment view, and two on an inflated metaRow. PlayerFragment also has a different redundant cast of the same kind. It casts each element of player.getMetas() to Meta, which only makes sense if getMetas were untyped. That list is probably declared with Meta as its element type, which I need to confirm. If it is, both the cast and the Meta import can go. I'll sweep all these files together so the codebase reads consistently.

I considered two alternatives. One is to suppress the warning. The other is to move everything to view binding or a helper method. Suppression hides the noise but keeps the clutter. A binding refactor is far larger than the problem, and it would reshape code whose visibility rules I'm not trying to change. Dropping the casts is the smallest edit that removes the warnings.

Behaviour should be identical, and a few edge cases need checking. Type erasure means a checked cast is still inserted where the result is assigned to a typed variable. A layout that put the wrong widget type under an id would therefore still fail with a ClassCastException, just as before. Null-returning lookups behave the same because the existing null checks on logoImage and roster remain. One spot needs care: a cast applied directly to an expression rather than assigned, such as the chained setText calls in MessageFragment. There inference has no target type and the cast is still required, so I leave those alone. Removing the cast on the parenthesised messageTextView assignment is fine.

There is no new logic here, so the main check is that everything compiles cleanly with the warnings gone. A UI smoke test on the team screen would also help. It should confirm that the name, division, location and coach fields still populate. It should also confirm that buttons still show or hide per the event flags and pool count, and that a player's meta rows still render their key and value text.